The social share job tests leave the previous screens running after a Twitter sign-in. The login and main screens stay alive behind the walkthrough, and test users are created with no display name. The walkthrough and first-star sharing tests should run against a realistic lifecycle and realistic user profiles.

In SocialShareJobsTest, walkthroughKiteIsSharedThroughEachPath signs in with signInWithTwitter and then builds the walkthrough activity from the intent the login screen started. The main screen from the sign-in is still resumed at that point, so two activities are live at once and can react to the same events. The base class is being reworked to destroy the login controller and keep the main screen's controller in lastMain. Given that, I pause and stop lastMain before building the walkthrough, which matches what Android does when a new activity covers the main screen. I keep it stopped rather than destroyed, because a covered activity normally stays on the back stack.

firstStarDialogSharesOnTwitterAndOtherApps creates its user directly through user/create without a name. signInWithTwitter now sends a name, so I add "name":"Star" here too. Share text or the star dialog probably shows the display name, and that name should never be missing. The test should still check that sharing works on Twitter and in other apps with these profiles.